Analytics and error-reporting helpers are called in two styles across the app. Most take the Context (or exception) as a plain first argument, as in logFirebaseEvent(it, ...), and some places call an older logEvent name. The helpers should be called as extensions on their receiver, for example context.logFirebaseEvent(...) and e.reportException(). Every call site, including the phone-number validation screen, needs to move to that one form so the codebase reads consistently and logs the same events as before.

In ValidateUserFragment, submitPhoneNumber logs three Firebase events inside context?.let blocks: logpage_next_button_clicked when the button is pressed, logpage_phone_entered when the validation response has a true status, and logpage_phone_failed otherwise. Each call hands the context to logFirebaseEvent as the first positional argument. Since the helper is becoming a Context extension, these calls have to put the context in receiver position. I'll keep the context?.let guard and call it.logFirebaseEvent(...) with the same event names and bundles, so an event is still logged only when a context exists. One catch: in the two response branches, the outer it is the validation result, which is where status and notValidReason come from. Inside the let, it is shadowed by the Context. The log call only needs the Context, and the code after the let still reads the outer result, so the shadowing does no harm, but it's worth keeping in mind.

Other call sites move in the same step. CommentsAdapter and the compose actions switch to context.logFirebaseEvent. PostDetailsViewModel replaces its logEvent import with logFirebaseEvent and calls context.logFirebaseEvent(...) and extraInfo.convertRealStateObjectToMap(). Any caller that still uses the positional form won't compile, so a project-wide search is needed. A test should check that each of the three events still fires with its page_name and, where present, digit_no.